When queued network tasks are cancelled by account, or all at once, the removed keyed tasks keep their pending-task entries forever, because they never run and nothing frees those entries. Later tasks with the same key can then be blocked or wrongly treated as already pending. Cancelling should leave no stale pending entries behind.

Right now cancelByKey locks exec.taskQueue and either clears the whole queue when key is null or iterates items and removes tasks whose session.accountId equals the key. The comment says it plainly: removed tasks never run, no callbacks fire, and their pendingTasks entries are not released. A keyed task probably gets its entry released only through its normal run or completion path, so cancellation leaks it. The fix is to collect the removed tasks while scanning, including every item before the queue is cleared in the null case, and afterwards call release() on each task whose keyed flag is set.

I call release outside the synchronized block. It probably takes its own lock on pendingTasks, and calling it while holding the queue lock could invite a lock-ordering problem. Non-keyed tasks should have no pending entry, so I skip them. The comment needs updating to say entries are now released. A test should queue keyed tasks for two accounts, cancel one account, and check that only that account's keys can be enqueued again, and that passing null frees every key.